Strategy classes throughout the editor code are full of redundant casts to IStrategoTerm. They appear on null initialisers, on return values, on arguments and on subterm reads. They clutter the code and trigger compiler warnings. Remove them everywhere without changing any behaviour.

In add$If$Negative_0_1 the locals i_330 and x_329 are declared as IStrategoTerm and initialised with a casted null, then overwritten with current on the very next statement. The cast says nothing, because a bare null already has the declared type. The same pattern shows up in other strategy classes. There are casted returns of term, casted getSubterm results, and casted editor_2 constants passed as arguments. Those expressions probably already have type IStrategoTerm, so each cast is an identity cast.

I'm dropping the casts in place rather than restructuring the declarations, for example by merging the null initialiser with the following assignment. That keeps the change mechanical and keeps the behaviour the same. One thing needs a look: an overload that takes a different parameter type might currently be resolved through a cast, and removing it could change which method is picked. I'll check the invoke and makeTuple signatures. No new test is needed. The existing strategy tests should pass unchanged, and the lt check against editor_2.const162 should behave as before, and the build should compile cleanly.